The float-drawing code for the pep-mode timer reads awkwardly. FloatPainter initializes its digit array twice, checks for the first digit in a roundabout way, and PepModePainter passes a convoluted boolean for the leading zero. Simplify this code so it reads clearly, with no change to what appears on screen.

FloatPainter sets up decadesArray twice: once where the field is declared and again in a no-argument constructor that only reassigns it. The constructor adds nothing, so I'll drop it and keep the field initializer. That leaves the implicit default constructor, so callers that write new FloatPainter() keep working. In draw, the point sprite goes just left of the first digit drawn, but the test for that is written as i + 1 == 1. The comment already says "index 0", so checking i == 0 says the same thing directly.

In PepModePainter.paint, a local transcendental is always true. It feeds a ternary that passes false when pepModeTime >= FloatPainter.DECADE and true otherwise, which is the same as pepModeTime < FloatPainter.DECADE. I'll pass that comparison instead and remove the local. The boundary needs to stay exact: a time equal to DECADE gets no leading zero, before and after. A test should check that the point is drawn only after the digit at index 0, and that the leading-zero flag is true just below DECADE and false at DECADE.